The click listeners for recording rows and their popup menu (item click, delete, edit, play) reach the adapter's action listener through a getter. We want them to read the adapter's listener field directly instead, so the same listener is still looked up at click time and every item action reaches the attached listener the same way.

Right now each handler in SectionActionClickListener calls adapter.getListener() when clicked, null-checks the result, and then calls onItemClick, onDeleteClick or onEditClick with the captured position. The case-0 comment says the lookup happens at click time, so a listener set after binding still gets the event. I keep that property by reading adapter.listener inside onClick rather than caching it at construction. I also keep the null check, so a click with no listener is dropped silently as before.

The same pattern is in SelectionClickListener, which flips the icon to pause before checking the listener, and in RecordMenuItemClickListener for the edit_song and delete_song items, so I change those as well. The listener field in RecordingsAdapter has to be visible to these classes. I probably need to check its access and whether anything else still calls getListener. A test should set the listener after binding and confirm that each click path runs the matching callback with the right position, and that nothing fails when no listener is set.